The presenter behind a broadcast's recording and download options no longer matches the code around it. It still calls view callbacks, preference URL getters and download-manager methods under names that the view contract and helpers no longer use. Because of this it no longer lines up with the views that implement that contract. I want it brought back in line so that recording, deleting, error reporting and download start and cancel keep working exactly as they do now. The delete URL should also match the one the recordings screens use.

Today PvrDownloadPresenter talks to its view through names like showDownloadError, showDiskCapacityError, showDownloadState, showPvrError, showRecordingState, updateRecordingState, resetState, bindRecordingState, showSchedulingRecording, showDeletingRecording and onRecordingToggled. It builds URLs with getBroadcastDownloadUrl, getRecordingDownloadUrl, getScheduleRecordingUrl and getDeleteRecordingUrl. It drives downloads through startDownload and cancelDownload. The view contract the presenter is meant to drive is now a single interface, AssetOptionControlView. That interface declares different names: onDownloadFailed, onDownloadStorageFull, onDownloadStateChanged, onRecordingError, setRecordingState, onRecordingChanged, resetViews, onRecordingStateChanged, onRecordingDeleteCancelled, onRecordingDeleted and onLoadingChanged. As written, the presenter calls methods that don't exist on the type it should hold.

I'm aligning the presenter with that interface directly rather than adding an adapter that maps old names to new ones. An adapter would keep two vocabularies alive for the same callbacks, and the interface is the contract every implementing view already follows. The same goes for the helpers. In the preferences, the URL getters become getComeBackTvStreamUrl, getRecordingStreamUrl, getPvrScheduleBroadcastUrl and getPvrRecordingsBroadcastUrl. In the download manager, the methods become startDownloadWithQuality and removeDownload. The recordings fragments will build their delete URL with getPvrRecordingsBroadcastUrl too, so using it here means one delete URL everywhere.

Behaviour must not move. Every branch, null guard and call order stays as it is. The download onNext still reports the specific failure first, then the state, then stores it. onError still logs the non-fatal error through CrashReporter before telling the view. The PVR status error path still calls showPvrStatusError before setRecordingState with NOT_RECORDABLE. In the delete response, all three branches still report the resulting state through the one state-change callback.

The naming of two callbacks is unclear. onRecordingDeleteCancelled is documented as "a recording is being scheduled", so that is the call for the RECORDABLE branch, even though the name reads oddly. onLoadingChanged keeps the boolean meaning of the old onRecordingToggled: false while scheduling and true while deleting, as the interface comment describes. I'm keeping those arguments exactly, because the implementing views probably key their spinner and label on them.

Some helper renames need a check rather than an assumption. getComeBackTvStreamUrl and getRecordingStreamUrl must resolve to the same download targets as before. removeDownload, called for DOWNLOADING, DOWNLOAD_PAUSED and DOWNLOAD_PATH, must actually stop a running download and not just clean up files. startDownloadWithQuality must still honour the quality argument. The scheduling URL still has to carry isPrimaryProfile. Any other callers of the old names in the project need a look too.

A test with a mocked view should pin down the following:
- A DOWNLOAD_FAILED_DISK_CAPACITY state produces onDownloadStorageFull followed by onDownloadStateChanged.
- DOWNLOAD_FAILED and a stream error both produce onDownloadFailed.
- Toggling a RECORDABLE broadcast posts to the schedule URL and calls onRecordingDeleteCancelled and onLoadingChanged(false).
- Toggling a SCHEDULED or RECORDING one deletes via the recordings URL and calls onRecordingDeleted and onLoadingChanged(true).
- Resetting calls resetViews, then onRecordingStateChanged with LOADING.
- A RECORDING_NOT_FOUND, QUOTA_EXCEEDED or SERIES_ALREADY_SCHEDULED error body maps to onRecordingError with the matching PvrError and identifier.